The question-chat screen `GrandQuestionChat` still imports helpers from old, inconsistent locations and uses the old `BindView2` annotation. Other screens, such as the new-question and reports screens, are moving to a shared layout: `http.HttpRequests`, `ui.ViewUtils`, `state.AppState`, `click.ClickHandler`, `inject.BindView`, and `questions.Question`. This screen needs to follow the same layout so it compiles against the shared helpers and stays in step with the others.

Right now `GrandQuestionChat` pulls `HttpRequests` from `network`, `ViewUtils` from `com.telvinia.launcher.utils`, `AppState` from `config`, `ClickHandler` from `events`, `Question` from `tickets`, and binds its header, status, recycler, edit text and send button with `@BindView2`. The neighbouring screens are being pointed at a single set of packages, and `GrandNewQuestion` gets the same `HttpRequests`, `ViewUtils`, `AppState`, `ClickHandler` and `BindView` imports. If this screen is left alone, it depends on classes that are going away or being duplicated, and it probably stops compiling. The fix is to change the imports and swap `@BindView2` for `@BindView` from `inject`. The field names, view ids and the constructor taking a `Question` and a `Runnable` stay as they are. I'm not changing any behaviour, so a pure relocation is the right scope.

`ChatMessage` still comes from `tickets`, and I leave it there. It needs a check that `tickets.ChatMessage` still exists after the moves. I also need to confirm that `inject.BindView` is picked up by the same `ViewBinder` processing that `BindView2` used, or the fields will silently stay null. The same goes for `questions.Question`, which must expose the members this screen reads. `ChatAdapter` may also import the old `Question` and need the same update. The real check is a clean build plus opening a question chat and confirming the header, status and send button are bound and working.